The cached-list lookup in CacheManager takes its type descriptor as an unclearly named qo.a_2 type and reads it through an opaque h() call. Callers can't tell what to pass or what it means. It should accept a standard Gson type token so the API reads plainly and matches the rest of the code.

Today getList takes a qo.a_2<List<T>>. It calls h() on it to get the Type that JsonHelper.fromJson needs. The logic is fine: an empty cached string gives a new CopyOnWriteArrayList, and anything else is deserialized and cast to List<T>. The problem is the parameter type and accessor. They are unreadable, and other classes such as ShapeConverter are already moving to com.google.gson.reflect.TypeToken. So I'll change the signature to TypeToken<List<T>> and get the type with getType(). I'll leave the empty-string fallback, the unchecked cast and the synchronized modifier alone.

This is a signature change, so every getList caller that builds an anonymous qo.a_2 subclass has to switch to TypeToken, and those call sites still need a look. ShapeConverter still calls .h() on its TypeToken instances; that probably needs checking against the TypeToken in use. A test should check two things: an empty key returns an empty list, and a stored JSON array round-trips to the right element type.